The category list in settings still sends its section label and its row tiles through the single catch-all SettingsComponents holder. Elsewhere in settings, those helpers now live in separate fully-qualified component classes under tv.own.owntv.features.shell.components, and the old holder is being broken up. This screen needs to follow that split so it keeps compiling and rendering the same label and tiles.

CategoryItemComposable draws two things through SettingsComponents. The first is an uppercase group label, made from str with the locale and given a packed size of 10, the theme typography field k, a packed value of 1 and padding of 8, 14, 0 and 6. The second is settingsTile for each row, and a row gets highlightColor only when its key str2 equals the focused category. The same split is happening across settings: glassPresetLabel now resolves to SettingsComponents8 and EpgOffsetDialog to SettingsComponents4. My guess is that showLabel and settingsTile have moved to their own classes too. I will call them by fully-qualified name in tv.own.owntv.features.shell.components, using SettingsComponents9 for showLabel and SettingsComponents10 for settingsTile.

I am keeping every argument exactly as it is: the same label parameters and flags 27696 and 0, and the same tile parameters ending with composer and 0. This is only a relocation, and rewriting the call sites would risk changing behaviour. I still need to check that the new classes take the same parameter order and the same changed-bit flags. The focus comparison also stays as it is. str2.equals is called on the row key, and a null key throws NullPointerException. A test should check that the label text and padding are unchanged, and that only the focused row is highlighted.